The sign-up screen calls the Facebook login SDK and the HTTP client through unclear one-letter names such as m.a().a(...), b.d, b.b_2 and com.facebook.e_2. It also uses helper names (DialogUtils.isOffline, showAlert, findAll, login, facebookLogin) that no longer match their counterparts elsewhere in the project. That makes it hard to read, review or build alongside the other screens. The screen should use the libraries' public API and the project's current helper names, with the same sign-up, login and Facebook flows. The stored vehicle capacity should also be written in the same form other code expects.

Today this activity drives four flows: email sign-up through ApiClient's register call, a cookie-based login, Facebook login followed by a Graph "me" request, and a Facebook-token sign-in that saves user and vehicle data into SharedPreferencesHelper. Every library interaction goes through names whose meaning is unclear from the code alone. AccessToken.a().d() stands where the granted permissions are checked. m.a().a(activity, list) starts a read-permission login. Callbacks are anonymous b.d subclasses whose two methods are both called a. The response body is read with response.c() and headers with response.b().a("Set-Cookie"). The overloads make the success and failure handlers indistinguishable without knowing the library's internals.

The neighbouring activities are moving to retrofit2.Call/Callback/Response, and they use the current DialogUtils names isNetworkUnavailable and showAlertDialog. I want this screen consistent with them. I'll map each call to the public API it stands for. The Facebook side becomes CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback and logInWithReadPermissions, with FacebookCallback<LoginResult> implementing onSuccess, onCancel and onError. The token is read through AccessToken.getCurrentAccessToken() with getPermissions() and getToken(). The profile comes from GraphRequest.newMeRequest with a GraphJSONObjectCallback, then setParameters and executeAsync, and onActivityResult forwards to callbackManager.onActivityResult. For Retrofit, calls are started with enqueue, handled in onResponse and onFailure, and read through body() and headers().get. I'm keeping fully qualified retrofit2 names inline rather than adding imports, which keeps the import block limited to the Facebook login classes.

Renaming in place is better than wrapping the old calls in local helpers. A wrapper would keep the unclear names alive one level down and add a layer nobody else in the project uses. The control flow stays as it is. The storage-permission gate, the permission check that decides between loadFacebookProfile and a fresh login, the progress dialogs and the requested field list all remain as they are. Only the names change.

Some names belong to other classes, so those have to line up. ApiClient's service methods are now login → springSecurityCheck and facebookLogin → loginWithFacebook. The database lookup is findAll → queryAll. The DialogUtils methods also change. Each of these needs a look in its declaring class, and every other caller probably needs the same rename or the build breaks. The MobileNumberActivity changes to AppLog and CountryDialog suggest the same sweep is happening across screens.

One change is not just a rename. vehicle_capacity is currently stored with putInt. I'll store it as a string, vehicle.getCapacity() + "", matching the other vehicle_* keys, which all use putString. That changes the stored type. Whatever reads this key needs checking so it reads a string and does not fail on a value of the wrong type. Existing installs may already hold an int under the key until the next Facebook sign-in overwrites it.

For testing, I'd confirm the project compiles against the public SDK and Retrofit signatures. Then I'd check behaviour in several cases. A cancelled Facebook dialog should hide progress and show the cancel alert. A token missing "email" or "public_profile" should trigger a new login rather than a profile load. The login flow should treat a present Set-Cookie header as success and a missing one as failure. After a Facebook sign-in, vehicle_capacity should read back as the capacity's string form.